The launch-screen harness only gets as far as the app's first screen, as it appears right after launch. It renders at no particular device size, and it cannot act as a user who has allowed location access. It also cannot tap through to deeper screens.

I want it to render at a typical phone size. I want to hand it a latitude/longitude through `launch.location` and a sequence of taps through `launch.tap`, where each tap is a view id name or `text:` plus the visible text. It should report how many rows each list holds. Then I can inspect the screens people actually reach without a device.

Today the test builds the launch activity from `launch.intent` or the default launcher intent. It runs setup, calls `onEnterAnimationComplete`, and idles the main looper for two seconds. Then it loops up to five times on `getNextStartedActivity`, building each started activity the same way. It stops on the last one, dumps its visible view tree and saves a screenshot. That covers splash-to-main and nothing more. There is no way to move past the main screen, and anything that depends on location probably shows its "no permission" or empty state.

The first thing I pin is the screen. Without qualifiers, Robolectric uses its default configuration, which may not look like a phone. Pinning `w411dp-h891dp` at class level makes the screenshot and the dumped sizes comparable to a real handset. There is also a layout issue: `BaseFragment.getStatusBarHeight` returned the screen height instead of the status bar height. So that gets corrected to call `ViewUtils.INSTANCE.getStatusBarHeight(getActivity())`. How `ViewUtils` computes that height still needs a look.

For location, I read `launch.location` as "lat,lng". When it is set, I grant fine and coarse location through the application shadow. I enable the GPS provider on the shadow `LocationManager` and simulate a fix with accuracy 10 and the current time. This happens before the first activity is built, so the app finds the permission already granted and a last-known location in place. A malformed value makes `Double.parseDouble` or the array index throw and fails the run outright. For a developer tool that is an acceptable way to report bad input.

Taps come from `launch.tap`, split on semicolons, with empty entries skipped. A plain entry is resolved as an id name with `getIdentifier` in the activity's package. An entry starting with `text:` searches the decor view for a visible `TextView` whose text equals the rest of the entry, and the search skips subtrees that are not `VISIBLE`. Labels inside list rows are usually not clickable themselves, so I climb parents until I reach a clickable view. If no view is found, including an unknown id name that resolves to 0, I print "nothing to tap" and stop tapping rather than guessing. After each click the app may start a new activity. So the hop loop moves into a `follow` helper that is reused after every tap, and the tap targets then come from whatever activity is current.

Waiting is the other weak spot. `idleFor` only advances the looper's fake clock, while data loads probably run on real background threads. So `settle` alternates 100 ms of looper time with a 20 ms real sleep, thirty times over. That gives about three seconds of looper time and leaves results posted back from workers a chance to land. I use it after taps and inside `follow`. The first activity keeps its plain two-second idle.

For the dump, the current output shows a `RecyclerView` only by class and id. That says nothing about whether data arrived. When an adapter is attached, I append its item count and the number of child views shown, which makes an empty or unloaded list obvious. The test should pin a few things. Without any properties it should behave as before apart from the phone size. With a location it should reach the location-dependent content. A tap by id and a tap by text should each land on the expected screen, and an unknown tap should print its message and still produce a screenshot.